ChangeCountryResult sits in the shared changecountry model package, even though it belongs to the legacy change-country flow. It should live alongside the other legacy code, so that the legacy and new flows are clearly separated and the legacy pieces can later be removed cleanly. Nothing should behave differently.

Right now ChangeCountryResult is imported from the changecountry model package. Many places use it: this activity, built on BaseActionBarActivity with ChangeCountryAdapter and ChangeCountryViewModel, plus the legacy view model, both confirmation dialogs, the legacy change-country fragment and a bag-preview view model. Its neighbours in that package, such as CountryListItem, OpenConfirmationScreen and CountryLegacyListItem, stay where they are. I'm moving the class into a legacy.model subpackage and leaving its body untouched. This is a pure package relocation. I'm not adding a typealias or keeping the old declaration, because a leftover copy would hide the split this move is meant to make.

Every file that imports the old path has to point at the new one. That includes files I haven't opened yet, so I'll search the whole project for the fully qualified name, including any string or reflective uses. Parcelable or Serializable use could matter if the class name is persisted. That still needs a look. No new test is needed. A clean compile and the existing change-country tests passing are the check.